The Kotlin helpers getActivityViewModel and toDoubleOrZero are imported from several different packages across the modules, and some of those packages no longer resolve. MineDataActivity also calls CheckPhoneActivity and BindPhoneActivity through Java-style getters. Move every caller onto the single app.util location and plain Kotlin property access, so the project builds again and stays consistent.

MineDataActivity gets getActivityViewModel and toDoubleOrZero from app.lib.core.ext. Other screens import the same helpers from lib.kit.core.ext, app.kit.core.util, app.base.lib.util and similar packages. Those packages are the cause of the breakage, and they are being folded into app.util. I'm pointing MineDataActivity's imports there, as the other activities and viewmodels are also doing. Using the shared app.util home is better than keeping a per-module copy, because extension functions with the same name in several packages invite the wrong import. The util file also gains @JvmName("...Of") overloads so Java callers still have a form they can call without the receiver.

The Router calls in MineDataActivity still read CheckPhoneActivity.getTypeZfb() and BindPhoneActivity.getDefaultStatus(). Those probably no longer resolve now that both classes expose a property typeZfb and a constant DEFAULT_STATUS, so I switch to those names. The intent values they carry should stay the same, but I still need to check that in those two classes. After that I should compile the personal module to confirm no stale import remains, and check the Zhifubao routing and the phone-rebind dialog by hand.